Sharing the popularize QR code to WeChat from the share sheet still goes through a set of in-house observable, builder and observer wrappers. The rest of the app is moving to plain RxJava 2 types and generated view bindings, and those wrappers are being retired, so this sheet holds the migration back. The QR share should behave exactly as it does today: make sure the image directory exists, show the "分享微信..." loading toast, build the image off the main thread, and handle the result on the main thread. It should also leave the activity with a handle that can cancel the work after the sheet closes.

Right now the WeChat branch of the sheet's click handling does several things in order. It creates `activity.qrCodeDir` if it is missing. It shows the loading toast and writes `qrCodeDir + "/二维码.png"` into `activity.qrCodePath`. Then it wraps a `QrCodeTask` (mode 2) in an `ApiObservableBuilder`, schedules it with `BackgroundSchedulers.background` and `MainThreadSchedulers.mainThread()`, and subscribes a `ResultObserver` built from `ActionDispatcher(7, activity)` and `MultiListener(6, activity)`. Last, it stores that observer in `activity.qrCodeObserver` so it stays reachable after the sheet is dismissed. The wrapper types come from packages with unclear names (`e8`, `n8`, `q8`) and add nothing over stock RxJava. Other screens are already switching to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll keep the order of steps exactly as it is and swap only the plumbing. The task goes into `Observable.create`, runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The success and error callbacks go straight to `subscribe(onNext, onError)`, which returns a `Disposable` for the activity to keep. I prefer this to wrapping a hand-written `Observer` again, because the returned `Disposable` is what the activity needs in order to cancel. I also drop the `o7` binding import in favour of `databinding.SharePopularizeBinding`.

This depends on things I still need to check. `QrCodeTask` has to implement `ObservableOnSubscribe`. `ActionDispatcher` has to be a `Consumer`, and `MultiListener` a `Consumer<Throwable>`. The `Schedulers` import has to be present. `PopularizeActivity` has to expose the directory, the pending image path and the stored handle under the field names this code will use, with a `Disposable` type. Every other reader of those fields, and the activity's teardown, probably needs updating too. A test should pin down four things: the directory is created when it is absent, the path is set before the task is subscribed, the callbacks run on the main thread, and disposing the stored handle stops delivery.